The ranked-deck popularity list screen fires a network request when it loads or is pulled to refresh, but it never cancels that request. If the user leaves the screen while the request is still running, the result still arrives and touches the refresh layout, status view and adapter of a view that no longer exists. This can cause crashes or leak the fragment. In-flight loads should stop once the fragment's view is torn down.

Right now loadData() calls LSCSNetHelper.INSTANCE.popularityrank("RANKED_STANDARD"). It subscribes on the io scheduler, observes on the main thread, and hands two Consumers to subscribe. It throws away the Disposable that subscribe returns. Both callbacks touch view state. The success path probably fills sortAdapter, and the error path calls refreshLayout.finishRefresh() and loadStatusView.showFailed(). Nothing holds the subscription, so it outlives onDestroyView. The anonymous Consumers also keep a reference to the fragment. refresh() from the Refreshable interface goes through the same path, so repeated refreshes can pile up several live subscriptions.

I'll keep a single CompositeDisposable field and add each subscription from loadData() to it. Then I'll clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack, and come back through onCreateView. A disposed composite would immediately dispose anything added later, so reloads would silently do nothing. Clearing in onDestroyView instead of onDestroy fits the views the callbacks touch. No other file needs to change. A test should start a load, destroy the view before the response arrives, and check that neither callback runs. It should also check that a recreated view can still load data after that.